Each screen that lets users pick or take an image names the image source in its own way. Some use a PickSource on the base activity, some a standalone ShareSource with a nested Type, and some Media.Type. The mission editor's avatar flow should use the same single source type and the same picker entry point as every other screen, so that image picking behaves consistently everywhere.

Right now the mission editor sets the oval-cropped camera options' mode to BaseViewModelActivity.PickSource.IMAGE. Its pickImage calls pickMedia with that same value. Other screens have the same split. The chat room reads ShareSource.Type and calls addCallback. The post composer goes through MediaPicker.PickSource. The profile screen uses Media.Type with openMediaPicker. The base activity now declares a nested ShareSource enum with IMAGE (camera photo) and MEDIA (gallery pick). I want this editor to use BaseViewModelActivity.ShareSource.IMAGE for the camera options, and to go through addCallback as the chat room does. A local pickMedia wrapper could work too, but that would keep a second entry point alive.

In this file I only touch those two call sites. The crop settings stay the same: aspectY of 1, an oval shape, cropping enabled, and request code 9013. Whether addCallback with IMAGE starts the same flow pickMedia did still needs a look. A test should pin that pickImage reaches the base picker, and that the camera intent still carries IMAGE mode with the oval crop.